The usage list printed by /vme (to the console and to admin players) shows the timed all-players booster as "/vme boosterall temp <economy> <name> <time in seconds>". That is wrong: boosterall applies to every online player, so it takes no player name, and the value in that slot is the booster level. Admins who follow the help text pass a name where a level is expected and get errors. The usage line should read "<economy> <level> <time in seconds>", in line with the permanent boosterall line just above it.

The GUse listener prints the /vme usage list in two places. One goes to the console sender. The other goes to a player with admin rights. Both lists use the same strings. The boosterall perm line already reads "<economy> <level>". The boosterall temp line, though, names a "<name>" argument and leaves out the level. With boosterall and temp the parser expects five arguments: boosterall, temp, the economy, the level and the seconds. The level is read at index 3. That index is shown in the help as a player name, so the help text simply mislabels the argument.

The fix is to swap "<name>" for "<level>" in both copies of the temp boosterall line, the console copy and the admin copy. Everything else in the two lists stays as it is. I could pull the usage list into one shared helper so the two copies can't drift apart again. That is a larger refactor than this text fix needs, so I'm leaving both lists duplicated for now. I should also check whether any messages in the config files or docs repeat the old syntax. They probably do not, but it is worth a quick search.

There is no logic to test here, only text. A check should confirm that both usage outputs contain "/vme boosterall temp <economy> <level> <time in seconds>". It should also confirm that no line of the form "boosterall temp <economy> <name>" is left in either output. If there is a test harness that captures messages to the console and to players, I can run /vme with no arguments once as console and once as an admin player, then compare the captured lines to these strings.